The support button's contact list and user-name lookup are out of step with the current CountryContacts and logged-in user APIs, so this view no longer builds. It should read the contacts through CountryContacts' shared instance, list a Canada contact in the slot that now holds a second US entry, and keep showing the trimmed display name.

Today the name getter reads `loggedUser?.displayName` as a Kotlin property, trims everything `<= ' '`, and falls back to the backing field when there is no application, session or logged user. The contact list reads static-style members straight off `CountryContacts`: France, `usPrimaryContact`, Germany, Italy, Spain, UK, UAE, `usSecondaryContact`, then the plain support email string. The related chat fragment calls `loggedUser?.getFirstName()`, which suggests the user type exposes its fields through getter methods, so I call `getDisplayName()` here too. `CountryContacts` also seems to be an object reached through an `instance` accessor now, and its US contacts seem to be `usContact` plus a Canada entry instead of primary and secondary US. I still need to check that class to confirm those names.

I could add compatibility members to `CountryContacts` under the old names. But that would keep an unclear "secondary US" entry that no longer matches what the data holds, so I follow the current API instead. Trimming and fallback stay as they are. The item order stays the same, and the email string stays last. A test should check that the list has its nine entries in that order, with Canada eighth and the email string ninth. It should also check that the name getter trims whitespace and falls back to the field when no user is logged in.